The weight-scale search screen no longer builds against the current settings and secondary-controller APIs. The pair-state field and the Bluetooth-enabled check it uses have been renamed. Listing connected devices can also fail, because it extends the list that the Bluetooth manager returns. The screen should compile, save the chosen scale as unpaired, and list connected devices without errors.

This activity still uses old names. When a scale is picked, it sets MainService.settings.weightPairState to 0, but the settings object now calls that field weightIsPaired. WeightConnectionSettingsActivity uses the new name when unpairing. The guard before the refresh thread calls secondaryController.isBluetoothEnabled(), which is now isAdapterEnabled(). SearchSettingsActivity checks bandController the same way. The empty method with the unclear name JloLLIaPa has an @Override, but the superclass has no such method, so the build fails on it. I'll drop the annotation as the sibling activities do, rather than remove the method.

The device refresh has a second problem. It takes the list from getConnectedDevices(GATT) and calls addAll on it directly, first with the GATT_SERVER devices and probably with the bonded ones after that. The returned list may not accept additions, or writing to it may change data the manager owns. I'll copy it into a new ArrayList first and build on the copy. The indexOf check still removes devices that appear in more than one source, so duplicates stay out. I also need to check that java.util.ArrayList is imported here. A test should confirm the class compiles and that choosing a device saves weightMacAddress with weightIsPaired set to 0. It should also confirm a refresh with devices in both GATT and GATT_SERVER lists each device once and does not throw.